The page-loading behaviour of the general web view screen (activityWebView) is locked inside the activity as an inner class with a private constructor. It can't be created, inspected or unit-tested without the whole screen. That behaviour is: hiding the spinner when a page finishes, reloading after the close-popup URL, closing on "paymentDone", and showing the loading text in the toolbar. The payment web view screen is being opened up the same way. I want this screen's page handling to be usable on its own so tests can cover it. What the user sees in the screen must not change.

Today activityWebView defines WebViewPageClient as an inner class, and only the activity can build it. On page finish it calls showLoading(false). For a URL containing "/plugins/close_popup.php?reload" it posts a WebViewReloadTaskB 600 ms later on a new Handler. For "paymentDone" it calls finish(). On page start it sets the toolbar to the loading_data string. On an SSL error it hides the loading bar. shouldOverrideUrlLoading logs the URL under TAG and returns false. Both the main webView and the popup WebView created in the chrome client use it. Everything it touches comes through the implicit outer reference, which is why it cannot stand alone.

I'll move it to its own package-private class in the same package and give it an explicit reference to the activity, passed through its constructor and kept in a final field named activity. This matches how the payment screen's client is being pulled out. I could have made it a static nested class and kept it in the file. But a separate class keeps the activity slimmer, matches the payment refactor, and lets tests construct it with just an activity. Every outer call becomes a call on activity: showLoading, finish, setToolbarText, getString. The log call uses activityWebView.TAG.

Because the class now lives outside, TAG and showLoading drop from private to package-private. setToolbarText comes from BaseActivity, and I still need to confirm it is reachable from this package. WebViewReloadTaskB receives the client and has to get at the activity through that field, so it needs a look too. Inside WebViewChromeClient, `this` is the chrome client, so the popup must pass activityWebView.this explicitly. The behaviour itself, including the 600 ms delay and the order of the URL checks, stays exactly as it is.

A test should check the following. A finished page always hides loading. The close-popup reload URL schedules the reload task and does not finish. A "paymentDone" URL finishes the activity. Any other URL only hides loading. shouldOverrideUrlLoading returns false for any URL. Page start sets the toolbar to the loading text.